The callback dispatcher's case 8 is still wired to an old batch-subscribe-log view model class and its `subscribeLogs` subject. That view model has been reworked, so this dispatch path no longer lines up with it. Case 8 should deliver its result to the current batch-subscribe view model, so subscribe-log results keep reaching the screen.

Right now case 8 of `CallbackDispatcher` casts `target` to `BatchSubscribeLogViewModel` and pushes the unchecked-cast input into `viewModel.subscribeLogs` via `onNext`. The view model in the `batchsubscribeLog` package is now `BatchSubscribeViewModel`, and the subject it exposes for results is `resultSubject`. The dispatcher needs to point at those. Whoever registers this callback with kind 8 probably also needs a look, to confirm it passes that view model as the target.

I could rename every use of the old name in this file. But the only use is this case, so I'll alias the import as `BatchSubscribeLogViewModel`. That keeps the cast line as it is and makes the change small. Then I'll switch the call to `resultSubject.onNext`. The unchecked cast stays, so the payload type must match what `resultSubject` expects, which I still need to check. A test should dispatch kind 8 with a sample payload and assert that `resultSubject` emits it.